Several activity and adapter classes spell out fully qualified names such as android.content.DialogInterface, java.io.File, android.os.Message and android.webkit.WebSettings inline, even where the short names are used elsewhere in the same file. This makes the code noisy and inconsistent. The user center screen should use plain type names throughout, with no change in behaviour.

In the user center activity, the update prompt builds its "立即更新" and "取消" buttons with anonymous android.content.DialogInterface.OnClickListener instances. Yet each onClick already takes a bare DialogInterface parameter, so the type is probably imported and the qualified form adds nothing. getFolderSize likewise declares its parameter and its listFiles result as java.io.File. I am only shortening these names to DialogInterface.OnClickListener and File. The other classes get the same treatment, for example Message in the handlers, WebSettings with a new import, and ViewGroup.LayoutParams.

The real risk is name resolution. I still need to confirm that java.io.File is imported in this activity, or add the import. I also need to check that no other class named File or DialogInterface is imported or declared nearby, which would make the short name bind to the wrong type. Logic stays as it is, including the folder-size summing. A clean compile is the main check, plus a quick run of the update dialog buttons and the cache-size display to confirm they still behave as before.